In the gateway list, a stored gateway can be removed from its selection mode, but there is no way to enter its install code afterwards. A user who added a gateway without scanning its QR code should be able to type the printed install code for that gateway from the same menu.

Today the action mode callback for a selected row shows the remove item only when the row has a stored gateway, and on remove it asks for confirmation and then finishes the mode. Discovered-only rows have no stored gateway, so an install code has nothing to attach to. I give the install-code menu item the same visibility rule as remove. On click I record the selected gateway in connection.installGateway, then open an EditNameDialog tagged "install-code" with R.string.install_code_hint. The typed code then arrives in the existing onNameEntered path, and I still need to check that it handles this tag and writes the hash. Reusing that dialog avoids building a new input screen. Preconditions.checkNotNull guards against a null gateway, which the visibility rule should already prevent.

The menu resource also needs an install_code item, and the hint string has to exist. A test should long-press the stored row and trigger install_code. It should then enter a printed code with its CRC and confirm, and check that the app's files keep the same hash the QR path produces.